When a fragment's view is torn down and rebuilt on the same instance, for example after returning from the back stack, the new view is never taken up. The stale first view stays in use and the fragment is not reported visible again. The recreated view should be adopted and visibility signalled as on first creation.

Today BaseFragment.onViewCreated only adopts the incoming view when rootView is null, and when visibleToUser is set it then reports visibility. rootView is cleared in onCreate and onDestroy but not in onDestroyView, so a second view on the same instance finds rootView still set. The new view is ignored, the visibility branch never runs, and with keepRootView on (set by resetState) super is handed the old view. That view is detached and may hold references to things that have since been destroyed.

The fix is to null rootView in onDestroyView, after calling super. Then the existing null check treats a recreated view like a first one. I would rather do this than add special handling in onViewCreated, because it keeps the view's lifetime tied to the view lifecycle. I still need to check that nothing in BBaseFragment reads rootView between onDestroyView and the next onViewCreated, and that keepRootView behaves correctly once rootView is cleared. A test should destroy and recreate the view on one instance, then assert that rootView is the new view and that the visible callback fires again.